The why-buy approval screen misbehaves in several ways. A fractional why-buy total such as 1234.56 is sent as "1234" when the request is approved or rejected. A whole-number total crashes the screen when it is formatted for display. Reloading the details piles up duplicate product, approval and document groups. A null status list causes a parse error. If the user leaves before a response arrives, the app can crash. Failures whose exception has no message can crash the error logging itself. The screen should send the true total, show it reliably, and handle these cases quietly.

Today onPostExecute in the detail task stores _grandtotal from jsonObj.getInt("whyBuyTotal"). That truncates any fractional value, so the grandtotal that approve and reject send is wrong whenever the total has paise. The display line formats jsonObj.opt("whyBuyTotal") with "%.2f". That only works when org.json has parsed a Double. A whole-number total comes back as an Integer, and the format throws an unchecked conversion exception, which the JSONException handler does not catch. I want to read the total as a string for sending, so it keeps what the server wrote, for example "1234.56". For display I want optDouble, which accepts whole and fractional numbers alike. Another option is to keep getInt and switch to getDouble, but then the sent value becomes a reformatted double, and I would rather not alter what the server wrote. One edge case: if the key is missing, optDouble gives NaN and the label would read "NaN". getString would throw on a missing key, though, and that is handled as a parse failure anyway. The PO approval screen has the same opt-with-"%.2f" pattern on its amounts, so it gets the same optDouble treatment.

The three expandable lists, wahybuyApprovalList, wahybuyApprovalList1 and wahybuyApprovalList2, are fields. Each parsed response adds one more group and builds a new adapter over the whole list, and the popup only expands group 0. A second load therefore leaves stale groups below the fresh one, and group 0 is the old data. Clearing each list just before the add keeps exactly one current group. I prefer this to making the lists local, because the adapters and popups probably reference the fields elsewhere and that still needs a look.

In the status task, the check jsonObj.getString("listwhybuystatus") != JSONObject.NULL compares a String reference to the NULL sentinel. It is always true, so a JSON null falls into getJSONArray and throws. isNull is the correct test. It also returns true for a missing key, where getString would throw, so the branch is skipped in both cases.

Both onPostExecute methods touch getResources(), getActivity() and the dialogs. If the fragment has been detached by the time the AsyncTask finishes, getActivity() is null and getResources() throws. An early return when getActivity() is null avoids that. It also means the progress dialog is not dismissed on that path. That is acceptable, since the hosting activity is gone. The same guard belongs in the other fragments that follow this AsyncTask pattern: PO approval, summary, details, HR leave and attendance, and the Z-form summary. In the Z-form summary the result can be an empty string after a failed request, and that case should get its own message instead of falling through to the "No Record Found" dialog.

The two HTTP helpers log Log.e("PURCHASE", e.getLocalizedMessage()). Many exceptions carry no message, and passing null as the message to Log.e probably throws a NullPointerException inside the catch block. Prefixing with "err: " makes the argument always non-null. It is a minimal fix, and the same line repeats across every fragment that copied this helper.

Tests should check the following. A whyBuyTotal of 1234.56 produces "1234.56" as the grandtotal and shows "1234.56" after the Rs string. An integer total such as 1200 displays as "1200.00" without an exception. Two consecutive detail responses leave each list with size one. A null listwhybuystatus parses without reaching the error handler. An onPostExecute delivered to a detached fragment returns without touching resources.